The Alravel info screen's view model still targets the old `logging` and `productinfo` packages and an older session/preferences API. The rest of the app has moved to the shared `app.model` types and the `app.util.DebugLog` logger, so this view model no longer fits. It needs to work against the current APIs:

- the session's period preferences for the remembered tab,
- the stock common info's Alravel availability flag,
- the current Resource error state and Failure accessor.

Behaviour must stay the same. The screen should keep loading data, remember the selected tab, skip refreshes when no data exists, and report errors.

This view model fetches the stock common info and throws `NoProductDataException` when Alravel data is missing. Otherwise it loads the Alravel entity and publishes it through `mutableState`. On failure it logs and wraps the exception in `Resource.Error(Failure(...))`. `onResume` reads the wrapped exception through `error?.error`. If that exception is the no-data case, it bails out. Otherwise it refetches once `refreshIntervalMillis` has elapsed. The selected tab is seeded from and saved through `sessionManager.getPreferences()` getter/setter calls.

The need comes from the shared types moving. `Failure`, `Resource` and `SessionManager` now live in `app.model`, and logging goes through `DebugLog`. Sibling view models such as `TelvolixInfoViewModel` and `StockDetailViewModel` are being aligned the same way. I import `DebugLog` under the alias `Logger`, so the existing `Logger.error(exception)` call stays untouched. The preferences become a `periodPreferences` object with an `alravelTab` property, so I read and assign it directly. `hasAlravelInfo` becomes a property access. The failure is now published as `Resource.ErrorState`, and `onResume` reads the exception via `peekContent()`, which the other screens also use. I keep the structure identical rather than restructuring the refresh logic, so this file stays consistent with its siblings.

The edge case I worry about is `onResume`. It still tests `state.value as? Resource.Error` and `state.value is Resource.Error`, while fetch failures are now stored as `Resource.ErrorState`. The container fragment handles `Resource.Error` and `Resource.ErrorState` as separate branches, so they are probably distinct types. If so, the no-data guard in `onResume` would never match, and that needs a look before I finish. `CancellationException` must still leave the state untouched.

Beyond this file, the fragment observing `state` probably has to handle the error variant the same way the rankings container does. `NoProductDataException` stays where it is.

A test should pin down three things:
- A missing-Alravel stock ends in an error state carrying `NoProductDataException`, and resuming does not refetch.
- A generic failure is retried after the interval.
- `selectTab` writes the value back to `periodPreferences.alravelTab`.